Custom Tabs only work today when the user's default browser itself exports the Custom Tabs service. If the default http handler lacks that service but another installed browser provides it, the app finds no package and falls back as if Custom Tabs were unavailable. The default handler should still be preferred, but any other installed http handler that exports the service should be used next. Separately, starting a session should also work when the service is in-process, not only through the remote proxy.

Right now findCustomTabsPackage resolves the preferred handler for a VIEW intent on "http://" with flags 0, so at most one package ever ends up in packageNames. That list is then checked against the Custom Tabs service intent, and if the default viewer doesn't export the service, the lookup returns null. I'll keep the default handler first and then append every other handler from queryIntentActivities on the same intent, skipping packages already in the list. On API 23 and up I pass MATCH_ALL, since otherwise the platform may filter the results; below 23 I pass 0. Ordering matters: the default browser must still win when it qualifies. The test should pin that case: the default viewer ("com.browser") lacks the service and "com.other" has it, so the lookup returns "com.other" while resolveActivity still reports "com.browser". After that, once the default handler exports the service as well, it has to win again.

The second issue is that newSession casts session to TabsServiceProxy, which breaks when the service is bound in-process and the binder's interface is the service object itself. Declaring newSession on TabsServiceInterface and marking the proxy's method @Override lets me call it through the interface and drop the import. That means any in-process implementation must now provide newSession; that probably needs a look. A test should confirm that a session built directly on the service object keeps that service.